The information/settings screen shows duplicate preference keys. The external storage total and free entries use the same keys as the internal ones. The database path entry shares its key with the "length of files" entry. The admin checkbox is keyed as "identificacao_nome". Because of this, entries that should be distinct collide: looking one up by key can return the wrong item, and a persisted value can land under the wrong name. Every item on the screen needs its own key matching what it shows, so that each can be found and stored on its own.

Several constants in ControllerPreferences hold the wrong string. STORAGE_EXTERNAL_TOTAL and STORAGE_EXTERNAL_FREE are literally "storage_internal_total" and "storage_internal_free". STORAGE_DATABASE_PATH is "storage_length_files". So even code that uses the right constant ends up colliding. On top of that, the screen-building code uses the wrong constant in places. The external total and free preferences call setKey with STORAGE_INTERNAL_TOTAL and STORAGE_INTERNAL_FREE. The database path item, whose summary is DirectoryManager.getPathDatabase(), uses STORAGE_LENGTH_FILES. The admin CheckBoxPreference, which is checked from Identificacao.admin, is keyed "identificacao_nome", which is presumably the name item's key.

Fixing only the constants would still leave the setKey calls pointing at the internal keys, and fixing only the calls would leave the constants aliasing each other. Both have to change. I give each constant its own string and have each item use the constant that matches its title: storage_external_total, storage_external_free, storage_database_path, and identificacao_admin for the checkbox. The database path item keeps its existing title resource, preference_storage_length_files. Renaming keys can orphan values stored under the old names. The admin checkbox is a CheckBoxPreference, so it probably persists its state by key. Whatever reads that value back probably needs a look so it uses the new key.

A test should build InfoPreferenceActivity, walk the list adapter, and assert that no non-null key repeats. It should also check two lookups by key. STORAGE_EXTERNAL_TOTAL should resolve to the item titled preference_storage_external_total. STORAGE_DATABASE_PATH should resolve to the item whose summary equals DirectoryManager.getPathDatabase(). That pins down both the constant values and the setKey wiring.